When I call someone from a call log entry's details screen and the call ends, going back to the call log tab shows an empty details screen with the call button disabled, instead of the list with the new call in it. The tab should show the call log list, including the call just made, so the user can see and pick entries again.

Today CallLogDetailsScreen takes its entry position from the ids it is shown with. If there is no single Integer id, or the position is outside getListSize(), mLog stays null. The screen then logs "No call log entry at", disables mCall and returns, so it stays up with nothing in it. That is what happens after a call. When the tab comes back it probably shows its group's last screen by class alone, with no position attached. So the details screen comes up empty. I could try to make the tab keep the position, but a position means little once a new call has shifted the list. It is simpler for the details screen, when it has no entry, to hand its place over to the list.

So in the no-entry case I post to the main thread, through Threading.executeOnMainThread, a call to showScreen for CallLogMainScreen in EScreenContainer.DetailsScreen. I do it only if that container still holds this screen, so a screen the user has already moved on to is not replaced. Posting rather than switching inside the setup path keeps the screen manager from being re-entered mid-show. The test makes a call, opens the log, clicks the first item and checks that the details screen shows. It then presses call_log_details_call, checks there is one call, hangs up, and expects the log adapter to hold two entries.